A number of classes unrelated to the goal conclusion screen, including GoalSimulationPresenter, reach into the nested GoalConclusionActivity$5 only to fetch an int that they pass along to dispatch and mapper calls. That coupling ties them to one screen's internals and blocks changing or removing that class. They should stop depending on it, with goal creation and the other calls behaving exactly as they do now.

In GoalSimulationPresenter, the created goal comes from GoalMapper.invoke. Its last argument is GoalConclusionActivity$5.counter(), and the import exists for that single call. Other classes do the same through seed(), key(), value() and get(): BuddyTip's binding hasPendingBindings, Entry.describeContents, ListMapper11, EditDashboardActivity's ResultHolder.read calls and the Counter parcelable's setters and getters. I read that int as a key that has no effect on the result, probably zero every time. For Counter the comments say the handler is chosen by the sum of key and keyOffset, so the argument I am replacing is not the one that selects the case.

I will pass the constant 0 at every call site and drop the imports. I won't move the accessor to a neutral helper, because that just relocates the coupling. The risk is a call that really used a non-zero value, so I still need to check what those accessors return. Tests should confirm that the goal identifier after creation is unchanged, that describeContents and hasPendingBindings return the same values as before, and that each Counter accessor still reaches its matching field.